When someone types a server address with a capitalised scheme, such as "Http" followed by the rest of the URL, login treats it as a bare host and puts "https://" in front. The result is a broken address. A scheme typed in any letter case should be recognised and kept exactly as typed.

The server-address normalisation in Api keeps input as typed only if it starts with "http://" or "https://", and that check is case-sensitive. Anything else gets "https://" prefixed. So "Http://…" becomes "https://Http://…", and the stored server in Prefs points nowhere. The fix is to make both startsWith checks ignore case. I keep the user's text verbatim rather than lowercasing the scheme, which matches the existing comment "kept as typed". Lowercasing would also work, but it would change what Prefs stores and what the user sees. The bare-host branch and empty input behave as before.

For the test, the LoginTest login helper always types server.url + "/" into the Server field. I give it an optional server argument that defaults to that value, so the existing tests are untouched. The new test creates an account against "Http" plus the server URL with its leading "http" dropped. It waits for the activity to finish, then asserts that Prefs.server holds exactly that mixed-case string. That proves the sign-in worked against the real server and that the casing was kept.